The view-lookup helpers in BaseActivity carry a puzzling "2" suffix (findTextViewById2, findButtonById2), and so do a few preference helpers. The unexplained suffix makes call sites in FlightDetails and other activities harder to read. They should have plain, consistent names that say what they do, with no change in behaviour.

Today BaseActivity exposes findTextViewById2 and findButtonById2, which just cast the result of findViewById. Their neighbour, the EditText helper, is already called findEditTextById. The "2" says nothing about how the helpers differ, so I want to drop it and make the set consistent. In FlightDetails, the make/model, date, departure/arrival code and departure/arrival views go through findTextViewById2. The aircraft image, switch and time views use direct casts and the tail name uses a plain findViewById, and I'm leaving those as they are.

This is a pure rename with no logic change. I could keep the old names as deprecated aliases, but a clean rename across every caller is simpler. That means updating each subclass that calls them: SatcomIPAddressActivity, StatusLogsViewActivity, StatusLogsActivity, MediaLinksActivity, ManageConnectionActivity and the Kotlin WapActivity. The PreferencesUtil getString2/setString2 pair gets the same treatment. The build itself is the check that no caller was missed. Existing screen tests should behave the same, since no lookup or cast changes.